The file-list import tests can only check which piles were read and that a zip reached the server. They cannot check what the zip holds. The YBM import has to bundle the chosen log with its matching SAMP02 file, and a test should be able to confirm that.

FileListScreen already has static helpers for the tests. importFolder finds the single import folder under data_path, and xml reads element children as name-to-text maps. Nothing lets a test look inside the zip that the import builds. The new YBM test wants to assert that the zip holds exactly LOG/ZL0012.csv and SAMP02/SA0012.csv, and not the other log on the drive. I'll add a static zipEntries(File) next to the other helpers. It opens the file with java.util.zip.ZipFile in try-with-resources, so the handle closes even if reading fails, and it collects each entry's getName() into a list.

Returning a List keeps duplicate names visible. The test compares it as a HashSet because entry order is not something the import promises. I'm not extracting contents, because names are enough to show which files went in. The shared FileListImportTest base already checks that the zip is a file, so a missing zip fails there first.